When a hack from the server has no "videos" or "images" array, the save loop in the SaveNewHacks service stops, and later hacks in the batch are never saved. A missing or malformed media array should only mean that hack is stored without images, and the loop carries on.

Inside the per-hack loop, I pick the media array by hack_type. HCK_VID reads "videos", and anything else reads the other key, which the comment says is "images". I call getJSONArray on it and pass the result to UrlsHelper to set the hack's images. That try block only catches NullPointerException, so the JSONException that getJSONArray throws when the key is missing, or doesn't hold an array, escapes the block. As the existing comment says, that ends the whole loop, and every remaining hack is lost.

The smallest fix is to catch JSONException next to NullPointerException in a multi-catch and keep the same logging. Then the hack goes on through the rest of the loop body with no images set. I could use optJSONArray with a null check instead, but the NPE catch is already there, and a multi-catch keeps the current shape. I also update the comment so it matches. A test should feed a batch where one hack has no media array and confirm that both it and the hacks after it are still handled.